The settings screen's view model keeps the app's shared preferences in a field called `prefs`. The component binding is called `sharedPreferences`, so the two names do not match. The field should be named `sharedPreferences` so that the view model and its injection read consistently, with no change in behaviour.

Right now `injectUserViewModel` reads the singleton component once into a local. It then assigns `options` from `viewModelOptions` and `prefs` from `component.sharedPreferences`. The doc comment explains that the method is typed as `UserViewModel` rather than `BaseViewModel` because of that `prefs` field. The name is shorter than the binding it comes from, and it says little about what it holds. So I'm naming the field `sharedPreferences`, a `lateinit` property set by the DI.

I'm renaming the field instead of keeping `prefs` as an alias. An alias would leave two names for one value. The injector's assignment and its doc comment both have to follow the rename. I still need to search the project for any remaining readers of `prefs` on `UserViewModel`, since the build will break on any I miss. Because the property is `lateinit`, reading it before injection throws. The injection order stays the same, so this is no new risk.

A test should pin down two things. After `injectUserViewModel`, `sharedPreferences` must be the same instance the component provides. `options` must still be set from `viewModelOptions`.